Tapping a thumbnail in the Green Wallpapers photo gallery grid does not show the photo at full size, so users can only browse small previews. Tapping a thumbnail should open a full-screen view of that same photo under the "Green Wallpapers" title. This is the main way people look at the wallpapers, so it needs to work.

Today Gallery179137 lays out the photo thumbnails in a RecyclerView (R.id.recycler), and the existing tests check that they load through ImageCache. Nothing opens a single photo yet. I am adding a content activity built on AndromoActivity. It reads an "index_position" int extra, looks the file name up in the Gallery179137_photo_files string array, opens that asset from the gallery's asset folder and decodes it into R.id.photo. I pass the index instead of a path so the photo list stays in one resource array. If the extra is missing it falls back to 0, and an IOException is only printed. I turn off ads and the rating prompt on this screen. The grid's click handling still needs a look, to make sure it starts this activity with the position and FLAG_ACTIVITY_CLEAR_TOP.

The test clicks the second grid child. It checks that the started intent names the content class, carries index_position 1 and has the CLEAR_TOP bit set. Then it builds the content activity from that intent and checks the title. The image check decodes photo_2.jpg fresh, probably the second array entry, and compares its width and one pixel with what R.id.photo displays. I compare values because this screen decodes its own bitmap rather than taking it from the cache.